The list adapter's row holder goes by two names. `DisplayViewHolder` is only an alias for `ViewHolderBase`, and the adapter's signatures use one name while the class is declared under the other. Tests cast to the alias, so anyone reading or searching the code has to work out that both names mean the same class. This cleanup wants a single name for the row holder, used everywhere: the adapter, its overrides, and the tests that look up holders. Behaviour must not change.

Right now `DisplayViewHolder` is a typealias for `ViewHolderBase`, the open class that holds one row of a `DisplayAdapter` (the image, text, optional footer and menu button). `DisplayAdapter` extends `RecyclerView.Adapter<DisplayViewHolder>`, and its `onCreateViewHolder` and `onBindViewHolder` use the alias as well. The instances it builds are `DisplayViewHolder(row)`, which under the alias is just a `ViewHolderBase` constructor call. The album-card path for view type 15 hands back a different holder, per its comment `AlbumViewHolder`. That works only because the declared return type is the base class. So there are two names for one type, and nothing is gained from having both.

I'll drop the alias and keep `ViewHolderBase`. It is the real class, and `AlbumViewHolder` probably subclasses it, so it is the name other code already extends. The other choice would be to rename the class to `DisplayViewHolder`, but that would touch every subclass and reference for no benefit. With the alias removed, the adapter's generic parameter, both overrides and the construction site all name `ViewHolderBase` directly. The generated code stays the same: an alias erases to the same class, so the view-type handling (hiding the image for 6, the text for 5, and the grid layout for 12) keeps working as it does today.

Every remaining use of `DisplayViewHolder` now fails to compile, so the build itself finds them all. The image-source test casts `findViewHolderForAdapterPosition(0)` to the alias and has to cast to `ViewHolderBase` instead. Other adapters or fragments may also use the alias and still need a look. No new test is needed. The existing test that waits for the row's image to become a `BitmapDrawable` already checks that holder lookup and binding still work.